When a boot logo is set for a display rotated by hand to 90 or 270 degrees, the platform is handed the wrong file. The logo is scaled to portrait size and rotated, but the platform setter then receives a different file path instead of the rotated image. As a result, the rotated boot logo may never take effect. The rotated, scaled image that is actually produced should be the one registered for each orientation.

In RotateDisplayByHand, the 90 and 270 degree paths call ImageUtil.toCopyImage with the bitmap, the portrait width and height from mDefaultDisplayResolution, the orientation target taken from getmBootLOGODisplayOrientation90 or getmBootLOGODisplayOrientation270, and the angle. The call's return value is dropped. Each path then calls setBootLOGODisplayOrientation90 or setBootLOGODisplayOrientation270 with bootFile2, which is probably the unrotated source file. So the work done by toCopyImage is thrown away, and the setter registers a file that was never scaled or rotated. toCopyImage returns a String, probably the path of the file it wrote.

The fix is to store that return value and pass it to the setter in both branches, with bootArea left as it is. I could pass the getmBootLOGODisplayOrientation* path straight back in, since that is where the output should land. But using the returned path relies on what toCopyImage reports it actually wrote, which holds even if it changes the name or extension. It is worth checking that toCopyImage never returns null on success. The IOException handling stays the same: an exception still skips the setter, and the method falls through, which per the comment returns false. A test should set a logo with a bitmap in both rotations and check that the setter receives the path returned by toCopyImage, not bootFile2, and that the file at that path has portrait dimensions and the expected rotation.